The composition local that provides the bottom sheet navigator is called `localBottomSheetNavigator`, in lowercase. That breaks the usual Compose convention of naming composition locals with a `Local` prefix, as with `LocalNavigator`. Screens using it should refer to it by the conventional name so the code reads consistently.

This screen reads the navigator with `LocalNavigator.currentOrThrow` and, right beside it, reads the bottom sheet navigator with `localBottomSheetNavigator.currentOrThrow`. The lowercase form makes the bottom sheet local look like an ordinary property rather than a `CompositionLocal`. The declaration in `application.utils` is probably being renamed to `LocalBottomSheetNavigator`. Once that happens, every import and every `.currentOrThrow` call site breaks until it uses the new name. So here I only change the import and the one access in `Content`, and nothing else about how the screen behaves.

Other consumers need the same edit: `CameraSharingScreen`, `MonitorListScreen`, `EmailEntryScreen`, `MainScreen`, `AccessManagementScreen`, the Kmm messenger screens, and probably more. I'd rather rename outright than keep a deprecated lowercase alias, because a pure rename is easy to apply everywhere at once and an alias would leave two names around. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a repository search finding no leftover `localBottomSheetNavigator` references, is the real check.